The data source behind the "all news" view of a topic no longer fits the shared topic data source or the paging library's callbacks, so the module does not build. Its error-state type disagrees with the base class, and it overrides a flag the base class does not declare. Its initial-load results are also passed without the previous-page key. The initial page should still show the start-page stories followed by the topic's own stories. The next page key should be the topic path or the server's next page, and nothing should page backwards.

Right now AllNewsStoriesDataSource takes its errorState as MutableLiveData<Any> and hands it to TopicStoriesDataSource, which expects MutableLiveData<ErrorState>. It redeclares topic, settingsUseCase and storyRepository as private vals even though it passes them straight to the base class constructor. That probably clashes with, or at least duplicates, what the base class already holds. It also overrides loadAdditionalNews, which the base class does not declare. In loadInitial it calls callback.onResult with two arguments, but PageKeyedDataSource.LoadInitialCallback wants the data, a previous key and a next key. The two-argument form belongs to LoadCallback. Finally, the storyIds set is typed MutableSet<String>, while story ids are probably nullable, since the base class's own id set also needs to become MutableSet<String?>.

The fix is mostly about types and signatures. I take errorState as MutableLiveData<ErrorState> and leave topic, settingsUseCase and storyRepository as plain constructor parameters for the base class to own. I pass null as the previous key in both onResult calls, because nothing ever loads before the initial page. The next key stays topic.remotePath in the early-return branch and storiesResponse.latestValue?.nextPage otherwise. I loosen storyIds to String? rather than forcing ids to be non-null, which would ripple into the story entity and its other users.

For the override to compile, the base class needs an open loadAdditionalNews that defaults to false. Its loadAfter and loadBefore calls also have to use LoadCallback's data-first order, and its own initial result needs the null previous key. HomePageUseCase.loadStories returning a non-null AppResult fits how loadInitial uses the start-page response, though the call sites in this class still need a look.

Because this class sets loadAdditionalNews to true, the early return is not taken in practice, and a null nextPage ends paging. The finally block still resets loadingState on early returns and on exceptions. A test should pin down three things. The initial result holds the start-page stories, then the separator, then the topic stories. The previous key is null and the next key equals the response's nextPage. loadingState ends at false even when the repository throws.